The dialogs still call old helper names such as ScreenUtils.pxToDp, ClickUtils.isQuickClick and AdStats.record, while the shared utilities now use different names. NiuYearBoxDialog has to call the current helper names so it keeps compiling and behaves the same as the other dialogs.

NiuYearBoxDialog calls three renamed utility methods. In initViews it calls ScreenUtils.pxToDp on the screen width and drops the result. In the open-button click handler it uses ClickUtils.isQuickClick to gate the clickCount progress steps. In onStart it calls AdStats.record(236). The other dialogs are moving to px2dp, dp2px and AdStats.track, so this file has to follow or the build breaks. I am renaming only the call sites, on the expectation that each renamed method has the same signature and behaviour. I am not adding shims with the old names. Keeping two names for the same helper is what causes this kind of drift, and every caller is being updated anyway.

The px2dp call still has its result thrown away. I leave it alone here and do not clean it up as part of the rename. Whether isFastClick keeps isQuickClick's sense has not been checked yet. If it returns the opposite, the click progression (20, 40, 80, 95 and then dismiss) would flip. I should look at its implementation, and a test should pin down that a normal tap still advances the progress. I also want to confirm that track(236) fires the same stat as record(236) did.